MeFragment, like several other screens, calls RxJava and EventBus through single-letter methods such as a, b and e. Nobody can tell what these calls do, and they probably don't match the library's public API. Use the real method names so the lifecycle binding and event registration are readable and maintainable.

In MeFragment, onResume reloads user info through UserModel.get().getUserInfo(...). The chain goes through .a(bindToLifecycle()) and .e(this::onUserInfoLoaded). onCreate and onDestroy call EventBus.getDefault().a(this) and .b(this). Going by the surrounding comment and the pairing, these are the lifecycle compose, the subscribe, and EventBus register/unregister. The names, though, say nothing about that. They probably don't resolve against the real RxJava or EventBus artifacts either.

The fix is to rename each call to its real API name: compose, subscribe, register and unregister. The logic stays exactly the same. I'm not adding wrappers or helpers, because the other screens already use the same calls. BinderAlipayActivity, WithdrawActivity, AvRoomGameFragment and HomeHallFragment get the same treatment, plus post, doOnError and the bare subscribe(). The check is that the project compiles, the register/unregister pairing stays in onCreate/onDestroy, and user info still refreshes on resume.